The VideoController class is hard to read and its lock annotations are misleading. The fields holding the lifecycle callbacks and the internal controller are marked as guarded by "mLock", but no field has that name; the lock object is called `lock`. The parameter and exception names follow a mechanical param/local prefix style. Please make the annotations name the real lock and give parameters and the caught exception plain, descriptive names. Behavior must stay exactly as it is today, including callback replay and error logging.

Today VideoController synchronizes on a private final Object named `lock`, but both guarded fields, videoLifecycleCallbacks and internalController, carry @GuardedBy("mLock"). Nothing is named mLock, so the annotation points at nothing. Any reader or static checker that relies on it is misled about which monitor protects the fields. The fix is to make the annotation say "lock". Renaming the field to mLock would also make them match, but every method already uses `lock`, and the class has no m-prefix convention. Changing the annotation string is the smaller and more honest option.

While I'm in the class, I'll rename parameters and locals that read like placeholders. In setInternalController, paramController becomes controller. In setVideoLifecycleCallbacks, paramVideoLifecycleCallbacks becomes callbacks. The caught localRemoteException becomes e. In the callbacks class, onVideoMuteChanged's paramBoolean becomes muted. Java parameter names are not part of a method's signature, so overriding subclasses and callers are unaffected. Even so, I'll probably check that nothing reflects on parameter names. The odd names `bug`, `bvl` and `aat` are unclear, but they are types used elsewhere, so I leave them alone.

None of this may change behavior. The null check with its message, the replay of stored callbacks when a controller arrives later, the early return when no controller is set, and the logged-and-swallowed RemoteException all stay as they are. A test should pin down three things. Callbacks set before setInternalController are forwarded once the controller is stored. Passing null callbacks throws with the same message. A RemoteException from the controller is logged, does not propagate, and leaves the callbacks stored.